The SelfAwarenessDataService interface is hard to read. Some methods call their dashboard request parameter `crr` while the neighbouring methods call it `request`. The two boolean flags on the mood-analysis methods are named `advance` and `is_pro_menu`, which says nothing about what they control. The Javadoc repeats that vague description. The parameter names and the comment should say what each argument actually does, so callers stop guessing. Behaviour and method signatures must stay the same.

The interface uses `crr` for the GetDataDashBoardRequest argument of getSelfReportingData, getMostAndLeastReportedData and getMoodAnalysisAndCompetencyScoreGraphData. The other methods in the same interface use `request`. The two mood-occurrence methods, getMoodAnalysisByMoodUpdate and getMoodAnalysisByMoodUpdateAfter, take a list plus two booleans called `advance` and `is_pro_menu`. Their Javadoc only says the flags "select the advanced and pro-menu variants", which tells a caller nothing concrete. From what I understand of the implementation, the first flag sorts the occurrences by count, highest first. The second restricts counting to the happiness-altitude moods. I still need to confirm both against the implementing class before I commit to them in the documentation.

I plan to rename the flags to `isSortData` and `isHappinessAltitude`, rewrite the comment to describe those two effects, and change every `crr` to `request`. I am not splitting the methods or replacing the booleans with an enum or options object. That would change the signatures and ripple into every caller, while the real problem is only naming and documentation. Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. The ResponsibleDecisionMakingSkillsDataService interface has the same `crr` on getSelfReportingData, and I'll rename it there too for consistency.

The implementing classes should probably get matching parameter names so the meaning is the same throughout. That is worth a look but not required. No behaviour changes, so there is no new logic to test. The existing tests still pass if both flags keep their current effect: sorting by descending count when the first is true, and limiting to happiness-altitude moods when the second is true.